The splash screen's Firebase Messaging setup is hard to read and maintain. It subscribes to two topics and switches on messaging auto-initialisation, but every member it touches on the messaging class has a one- or two-letter name (c(), j, g, a(), d, i(), a_3), so the code only makes sense through its comments. I want those members to have names that say what they are: the instance accessor, the topic subscriber task, the auto-init helper and its fields, the app holder and the sync step. Behaviour must not change, so the topic subscriptions and the stored auto_init flag stay exactly as they are now.

Right now SplashActivity gets the messaging singleton through FirebaseMessaging.c() and chains two TopicRequest continuations onto its j task. The first uses the package name and the second the package name plus "_" and tokenType. It then enables auto-init while holding the lock on messaging.g. Inside that lock it calls a() on the helper, reads handler field c, unsubscribes it from the subscriber a for AutoInitEvent and nulls c. It then gets the app holder a_3, calls checkState, writes auto_init true to the "com.google.firebase.messaging" preferences with apply, calls messaging.i() and sets d to Boolean.TRUE. The logic works, but the names carry no meaning. The comments already have to explain them, and one even says "the change to d".

I am renaming the members rather than adding more comments. Comments that explain opaque fields go stale, and descriptive names let the code document itself: getInstance, topicsSubscriberTask, AutoInit with initialize, dataCollectionDefaultChangeEventHandler, subscriber and autoInitEnabled, plus firebaseApp and startSyncIfNecessary. This is a rename only. The order of operations inside the synchronized block has to stay exactly the same. The handler is still cleared after it is unsubscribed, so it is never removed twice. The preference write still comes before the sync call and the final flag assignment. I also need to update the comment that mentions d so it names the real field.

The FirebaseMessaging class and its nested auto-init type need the matching renames. Every other caller also has to move to the new names, and that still needs a look across the project. SplashTest calls c().topics directly, so it must switch to getInstance().topics. A test should still run the splash flow, check that it lands on StartActivity, and assert the same topic list as today: "[com.fenterex.catvpnplus, com.fenterex.catvpnplus_1]". If that expectation stays unchanged, the rename has not altered which topics get subscribed.